The activity code casts the result of every findViewById call, for example (ImageView) or (TabLayout), even though the generic lookup already returns the expected type. These casts are noise, and lint flags them as redundant. They should go from MainActivity and from the other screens and adapters that do the same, with no change in behavior.

In onCreate, MainActivity casts its findViewById results for tabLayout, viewPager_home and the settings ImageView. Inside the Firebase listener it also casts the large_image and ic_img views. With AndroidX, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. Dropping them changes nothing at runtime. If a view's type were wrong, the failure would still be a ClassCastException at the same assignment.

The one case that needs care is a call whose result is passed straight into a method rather than assigned. In ShowList, Data.call_add((AdView) findViewById(...)) depends on the parameter type for inference. That is probably fine if call_add takes an AdView, and then the AdView import becomes unused. Download_main, FullImageAdapter and the ShowList holder follow the same pattern, so I'll clean them up too. There's no logic to test. A successful build, plus a quick launch of each screen to confirm the views still bind, is enough.